The shared toolbar action enum in the common menu components has been renamed, and the router methods the login flow relies on have been reworked. The login view model still uses the old enum name and the old router calls, so it no longer lines up with the rest of the auth module. The login screen should use the renamed action type everywhere it handles toolbar clicks. Its back option, reset-password action and registration action should go through the router's current entry points, so the screen builds and navigates the same way as the rest of the flow.

Right now LoginViewModel imports CommonToolbarActions and uses it in four places: the actionBarItemAction field, its getter getActionBarItemAction, the handleActionBarOptions switch, and the anonymous e_2 consumer that forwards observed actions into that switch. The switch handles RIGHT_BUTTON by firing rightButtonAction and BACK by calling emitUnit and then getRouter().goBack(). Further down, the resetPasswordAction subscription calls getRouter().openResetCredentialsInput(), and the registrationAction subscription calls getRouter().goToRegistration(). The enum is now ToolbarAction, and the router entries the login flow is meant to use have changed, so all of these references have to move.

For the type, I use ToolbarAction directly in this Java class. The Kotlin screens avoid touching their bodies by importing ToolbarAction as CommonToolbarActions. Java has no import aliasing, though, and OtpPresenter already switches to the plain name, so changing the import, field, getter, handler parameter and consumer generic together is the consistent choice. The enum constants RIGHT_BUTTON and BACK stay as they are, so the switch cases and the default branch need no change beyond the parameter type. Anything that reads getActionBarItemAction from Kotlin gets the same enum through the alias, so those callers should still compile. I still need to check every view that binds to it.

For navigation, BACK still calls emitUnit first and then calls getRouter().onLogout() instead of goBack(). The reset-password consumer calls showPinScreen() and the registration consumer calls navigateBack(). The MailOtpPresenter case shows the same kind of move, where onBack becomes onRetry. These mappings change what the user sees, not just which method names compile. For example, the registration action now leads back instead of into registration. So I want to check the router interface and its implementation to make sure each new call does what that button is meant to do on the login screen, and to find any other callers of the old router methods that still need updating.

A test should push BACK into actionBarItemAction and verify that the router's onLogout is called after emitUnit. It should push RIGHT_BUTTON and confirm that rightButtonAction fires and the router is not touched. It should push any other action and expect no router call. Separate cases should fire resetPasswordAction and registrationAction and assert that showPinScreen and navigateBack are called exactly once each, with none of the old router methods called.